The cloud storage tests for Google Drive and OneDrive each repeat the same long script: connect, list, open, save, create, delete, disconnect. They rely on a separate helper class for reading the listed file names. The script already exists in one shared job, but that job gives nothing back to its caller and keeps its "open alpha and change its login" step inline. Because of that, a storage test can't continue with its own extra steps after the shared run, such as saving the entry a second time with another method. We want each storage test to run the shared job and then carry on from where it ends.

CloudJob.run creates the "alpha" and "bravo" databases in the remote folder, starts the app and signs in through the optional Person. It checks the list, then opens "alpha", unlocks it and edits the entry's user to "changed@example.org". It waits until the remote file holds that login. After that it creates a database, deletes "bravo" with a long press and confirmation, disconnects and reconnects, and checks the list again. It is void, so the MainActivity it drives is lost to the caller. It reads the list through CloudSteps.names, which lives in another class.

Only GDriveJobsTest can use the job as it is. OneDriveJobsTest needs more after the shared run. It wants to switch to the alternative save method and save the same entry again in one PUT, then check the remote file. For that it needs the activity and the same open-unlock-edit-wait sequence with a different login.

So I make run return main, and I update the doc comment to say the job ends on the storage's list. That matters because the activity is left in a known state. I also move the edit sequence into a static changeEntry(main, remote, login), with the login as a parameter in place of the hard-coded address. The wait condition and the assertion both compare against the remote alpha.pswe, the same as the inline code did. run then calls changeEntry with "changed@example.org", so its behaviour stays the same. changeEntry always clicks child 0 and assumes that is "alpha". After run ends the list shows "alpha.pswe" first, so that holds for a follow-up call. I state this assumption in the method's comment rather than taking a name, to keep it simple.

I'm also bringing names into CloudJob as a static helper instead of relying on CloudSteps. The storage tests are being rewritten so they no longer use CloudSteps for their flow, so keeping the reader beside files() makes sense. It collects the file_name TextView text of each child of files_container. It returns an empty list while the RecyclerView isn't shown, which the until(...) polls depend on: before connecting, or on another screen, they should see zero names and keep waiting. It only reads attached children. With two or three rows that is enough. Longer lists would need more care, and that probably isn't needed here. I need the TextView and ArrayList imports for this.

Other files change with this. GDriveJobsTest reduces to a CloudJob.run call whose Person signs in through GoogleSignInStandIn. OneDriveJobsTest keeps the returned activity, sets up MsalStandIn's cancel and account ahead of time, and checks the sign-in count in Person. After the run it uses changeEntry for the second save method. Whether CloudSteps still has other callers needs a look before anyone removes it.

The tests should pin down four things. First, the shared job still ends showing "alpha.pswe" and "charlie.pswe" after reconnect. Second, the returned activity is usable for a second changeEntry. Third, each changeEntry call leaves exactly its login in the remote alpha.pswe. Fourth, names returns nothing while the list is hidden, so the polling loops don't pass too early.